BasicCardPresenter turns card style colours into packed colour ints with a helper on TextFormatter. The comment card binder already does the same job with StatsProtoUtil.toColorInt. The result is two paths for one job, and the basic card's background, text and header media colours may not match the rest of the UI. All colour conversion for cards should go through the one shared helper.

Right now, when a card style has bit 2 set in flags, the presenter resolves the Palette from style.backgroundColor and passes it to TextFormatter.toColor for the card background. With bit 1 set, it does the same for style.textColor and applies the result to the title and subtitle views. The header's media background, taken from headerSpec.crop, goes through the same helper. Each site falls back to ConfigHolder2.DEFAULT_INSTANCE and Palette.DEFAULT_INSTANCE when a value is null. CardViewBinder now passes a Palette to StatsProtoUtil.toColorInt for the avatar tint, so that helper takes Palette and is the shared path. Keeping the TextFormatter version would leave two conversions that could drift apart.

I will swap the call at all three sites and leave the null fallbacks and flag checks alone. The flag tests read the backgroundColor, textColor and flags fields that CardStyleProto now declares. I still need to check whether TextFormatter.toColor has other callers before anyone removes it. A test should pin down three things. First, a style with only bit 1 set colours the text but not the background, and the reverse for bit 2. Second, a null holder gives the default palette's colour. Third, the header media background matches the value toColorInt returns for the same Palette.